After losing a battle, the result dialog offers to record the score, but the name field doesn't behave like part of the active dialog. Typing a name and confirming should save that name with the score, and "Play again" should start a fresh game.

ResultDialogTask builds the highscore table with result.buildScreen(screen.gui.getListenerTarget()) and hands the result to screen.showDialog. The dialog is shown through the screen's dialog layer, yet the table, with its editable name field, is wired to the general gui listener target. My guess is that keyboard input and the confirm action for that field go to the wrong receiver. The likely result is that backspacing the suggested name, typing a new one and pressing Return does not reliably reach the highscore dialog.

The fix is to pass screen.dialogs, the same object that owns activeDialog, so the table's listeners sit where the dialog actually lives. I prefer this to keeping the gui target and forwarding events across, because that would leave two owners for one dialog. I still need to check buildScreen's parameter type and its other callers, such as the main menu's Highscores button. A test should drive a lost battle end to end. It should check for the "You were overrun by zombies!" text, press Return, replace the name with "Al", press Return twice, and then assert that a new GameScreen is running and that the saved table lists "Al" first.